The work list's delegate methods have misleading names. getSourceType returns a user id, onTopicSelected starts audio playback, onRefresh stops it, and getUserId returns the playing audio URL. Each callback should be named for what it actually does, so implementers stop wiring it up wrongly or misreading it.

WorkItemDelegate declares getSourceType, onTopicSelected, onRefresh and getUserId, but none of them does what its name says. MiscWorkListView passes getSourceType into CommunityApi.buildGetUserInfo and buildListUserFeed, so it is really a user id. It calls onTopicSelected with an item's audio URL to start playback and onRefresh from onStopPlay. It reads getUserId to answer getPlayingAudioUrl. The delegates in PersonalHomeFragment and PersonalMainActivity follow the same shape: a String getUserId returns callback.getPlayingAudioUrl() or presenter.getUrl(). An int getSourceType next to a String getUserId invites exactly the mix-up this interface already has.

I'm renaming instead of adding new methods and deprecating the old ones. The interface has three known users and no behavior changes, so a straight rename is the cleanest fix. I'll rename to getUserId, onPlayAudio, onStopAudio and getPlayingAudioUrl, and update every implementer and call site together. Any other WorkItemDelegate implementers still need a look, because the compiler will flag them. A test should check that buildGetUserInfo and buildListUserFeed still receive the user id, and that play and stop still reach the host's callback or presenter.